The photo frame editing activity has several misleading names that make it hard to maintain. The post-save dialog is held in a variable called exitDialog, although it is shown after saving. Its share button is called noButton and its "later" button yesButton, so a comment has to explain which is which. The layout animation helper calls its size arguments to and fro. A debug log tag misspells the image editor's name. I want the names to say what each thing is, with no change to what the app does.

Right now the save flow builds a Dialog from R.layout.save_dialog once saving finishes and stores it in a local called exitDialog. It looks up two ImageButtons. The one bound to imageButtonShareCollage builds an image/jpeg sharing intent, dismisses the dialog and opens a chooser, yet it is named noButton. The one bound to imageButtonLater shows the interstitial if one is loaded and then dismisses the dialog, yet it is named yesButton. The existing comment exists only to undo that confusion. The name exitDialog probably came from an exit prompt elsewhere, which makes it easy to mix the two up when reading.

I'll rename the dialog to saveDialog, noButton to shareButton and yesButton to laterButton, so each name matches its resource id and its purpose. Every use of the dialog inside that else branch has to change with it: the window setup calls, setContentView, the dismiss calls inside both click listeners, and the final show. The comment stays, but I'll reword it to use the new names so it still describes the wiring accurately. The dialog is a final local captured by both anonymous listeners, so renaming it doesn't affect capture. I'll check that nothing else in that scope already uses saveDialog, shareButton or laterButton, so the renamed locals don't clash with or shadow anything.

animateThreeLayout(duration, to, fro) only forwards its arguments to threeLayoutViewGroup.updateLayout on the UI thread. Naming them width and height says what they carry, assuming updateLayout takes width then height. I still need to check that updateLayout's signature and the callers agree. The argument order and the runOnUiThread wrapping stay exactly as they are, so behaviour doesn't change.

The log in onActivityResult for request code 56139 uses the tag "image avairy ". I'll correct it to "image aviary " and keep the trailing space and message format. Anyone filtering logcat on the old misspelled tag will need to update their filter. That's the only effect outside the code.

I considered pulling the dialog code out into a helper method, since it's nested very deeply. I'll leave that for later, because it would mix a structural change into what should be a pure rename. Nothing a test can observe should change: after saving, the share button should still open the chooser with the saved image and close the dialog, and the later button should still show a loaded interstitial and close the dialog. A quick manual run of the save flow, plus a build to catch any missed references, should confirm that.